The abstract base for theme values that hold a fill value and a stroke value no longer fits the code it serves. The theme property interface now reports its node view as a NodeState and hands out copies both as a model value and as a data object. The menu bar style descriptor calls its two properties background colour and border style, not fill and stroke colour. The new menu bar style data class must be able to extend this base, so the base class has to match the current interface and descriptor while its setter and listener behaviour stays exactly as it is.

At the moment AbstractThemeProperty extends ObjectValue, imports NodeViewBase and StyleProperty, and returns a NodeViewBase from getNodeViewBase. Its getCopy method casts through ComponentSettingsDevice. The fill setter and the stroke setter get their property from the context, through fillColorProperty() and strokeColorProperty(). Each setter uses that property for the scope check, for validateValue, for setOwner on the new value and for the PropertyReference it passes to the listeners. When it releases the old value, it calls setOwner with a null cast to StyleProperty.

None of these types or names match the current surroundings any more. The ThemeProperty interface returns NodeState from getNodeViewBase and declares copyValue as ObjectValue and copyData as DataObject. The menu bar style data class extends this base and forwards getNodeState to getNodeViewBase, so the base has to return NodeState. The descriptor that getContext returns probably exposes backgroundColorProperty and borderStyleProperty, matching that class's getBackgroundColor and getBorderStyle. Owner properties now have the type ObjectProperty, so the null release cast must use ObjectProperty, or the overloaded setOwner call will not resolve.

I will change the base class to DataObject so that copyData can return this object's copy directly. The getCopy comment says copyValue, copyData and clone all return its result, so getCopy should return FloatMenuBarStyleData and cast the copier's result to it. One alternative is to keep ObjectValue and cast in copyData alone. That would split the copy path across types and go against the comment. I leave the second cast argument in setOwner as ObjectValue. DataObject is probably a kind of ObjectValue, but I need to confirm that so the DataObject return from copyData and the existing casts still type-check.

The behaviour of the setters must not move. In each setter the scope is read once, before the swap, and that one answer decides both taking ownership of the new value and releasing the old one. Setting a value equal to the current one does nothing: no validation, no hook, no event. Validation runs while the old value is still in the field. After that comes the subclass hook, then the listeners stored per instance in fillListeners or strokeListeners, and the old owner is cleared only at the end, so listeners still see the old value linked to this object. I only swap the property accessor, and I swap it the same way at every call site in both setters. If one site kept the old name, the owner, the validation and the event would not all point at the same property.

Other code has to change with this. The descriptor that getContext returns must really offer backgroundColorProperty and borderStyleProperty, and every getScope result must still compare against ColorScope.STRONG. StyleBase now reads getScope in place of getStrength, which suggests the same accessor is meant here. Any remaining uses of NodeViewBase, StyleProperty or ComponentSettingsDevice in sibling theme classes need a look, and so does whether an import of ObjectValue and DataObject is still needed in this file.

A test should build a menu bar style data object and set the background colour under a strong scope. It should check that the new value's owner is this object under the background colour property, that the listener event carries a reference to that same property, and that the old value's owner is cleared only after the listeners run. Setting an equal value should fire nothing. The test should do the same for the border style, and it should check that getCopy returns a distinct instance of the menu bar style data class.